FreshSearchMayBeLikeLayout switches its own visibility using raw integers (8 and 0). Readers have to remember what those numbers mean, and they are easy to mistype. The layout should use the named visibility states so the intent is clear, with no change in behaviour.

Right now the constructor calls setVisibility(8) so the "may be like" block starts hidden. setGoodsList then calls setVisibility(0) when goodsList.size() > 0 and setVisibility(8) otherwise, and it hands the list to goodsAdapter.setNewData either way. The numbers work because 8 and 0 are the values of View.GONE and View.VISIBLE. Nothing in the code says so, though, and it would be easy to confuse them with INVISIBLE (4). The fix is to swap in the named constants. The values are the same, so behaviour cannot change.

The layout extends FrameLayout, so View.GONE and View.VISIBLE resolve through inheritance. Writing them with the View prefix probably still needs an android.view.View import, and I need to check that. I'm keeping the existing if/else rather than folding it into a ternary, to keep the edit purely about readability. The same cleanup of raw layout-param sizes, SDK levels and gravity values is going on in neighbouring views. A test would check that the layout starts GONE, turns VISIBLE for a non-empty list and goes back to GONE for an empty one.